The village base fragment no longer fits the view framework's lifecycle. The shared base view has renamed its hooks: layout id, layout-ready callback, refresh, custom-state check, and title getter and setter. It has also dropped some methods this fragment still marks as overrides, so the fragment does not build. The sibling village, inventory, black-market and login screens are being moved to the same hook names. This fragment needs the same treatment so the framework calls it correctly: it builds its layout, refreshes the village view, and shows and updates the title on tablets and phones as before.

Right now the fragment implements the old hook names. It returns its layout from getLayoutResId and decides whether it is a special route through isSpecialRoute, which is true on tablets. It builds the tablet and phone UI in initViewLayout and reloads the village in refreshData, which only does work when villageView is not null, so nothing loads on phones. It reads and writes the title through getTitleText and setTitleText. It also carries @Override on showsAds, usesPhoneLayout, isLoginView and restartActivityWithParams. The sibling classes are moving to getViewId, onChildLayoutReady, onRefreshUi and usesCustomState, and some of them drop @Override on isLoginView. From that I infer the shared base renamed these hooks and no longer declares those four methods. That explains both the compile break and the wrong callbacks.

The fix is a straight rename to the new hook names, with getTitle and setTitle for the title, in the tablet branch of layout setup and in onLocaleChanged. I keep the four orphaned methods as plain public methods without @Override. I could delete them, but they may still be called directly somewhere, and both usesPhoneLayout and showsAds are final. Keeping them costs nothing, while removing them would need a project-wide search first. I also don't keep the old names as shims that forward to the new ones. The framework would never call them, and they would hide any subclass still overriding a dead name.

One spot needs more than a rename. The tablet branch passes AssetResolver.get() as the second argument to villageView.setListener. I plan to pass DisplayUtils.isTablet(activity) instead, which matches how the rest of this method decides tablet behaviour. That lets me drop the AssetResolver import. This code only runs inside the isTablet branch, so the value is effectively true there. I should check what setListener does with that flag before I rely on it.

Unifying the layout hook has a knock-on effect. BaseVillageFragment extends this class, and until now it returned its forked layout from getLayoutId. That name differs from this class's getLayoutResId. Once both are getViewId, the subclass's override becomes the one the framework uses. I need to confirm that the forked layout is really meant to win, and that its views cover what onChildLayoutReady looks up. BaseVillageFragment's usesCustomState stays final and tablet-based, which matches this class. Other subclasses of the old hooks also need the same renames, including any super calls inside them. PrivateConversationFragment is one to re-check, because its bodies still call super.initViewLayout and super.refreshData.

Tests should cover several things. First, the framework inflates the expected layout and calls onChildLayoutReady exactly once. Second, on a tablet configuration inactiveTitle gets getTitle(), and after onLocaleChanged it gets getTitle() again. On a phone, onLocaleChanged goes through setTitle instead. Third, onRefreshUi does nothing when villageView is null and loads the village when it is present. Finally, the village listener is wired on tablets with enabled carried through unchanged.